When the job titles table is still empty and the network call to fetch job titles fails, the paging source throws instead of reporting a load error. The job title list should show a normal paging error state, which can be retried, rather than crash.

In JobTitlePagingSource's load, an initial load is one where jobTitleDao.getCount() is zero or less. In that case it calls apiInterface.getJobTitles() directly. Missing data, jobTitles or options objects already fall back to an empty list, but any exception from the call itself, such as a network or HTTP failure, propagates out of load. Paging then doesn't get a LoadResult.Error, so the UI can't show an error state or retry, and the app may crash.

I'll wrap only the API call in a try and return LoadResult.Error(e) on failure. I won't wrap the whole load body, because that would hide DAO bugs and make it unclear where errors come from. Catching Exception would also swallow coroutine cancellation, so I'll catch CancellationException first and rethrow it. A test should check three things: a throwing API gives LoadResult.Error with the same exception, cancellation still propagates, and a non-empty table never calls the API.